On the personal info screen and the profile completion screen, unticking the selected gender box leaves the old gender in place. The form then saves "man" or "woman" even though neither box shows as ticked. Unticking should clear the gender back to unset. The avatar upload on both screens also appears to send each chosen picture twice. The asset file reader never closes its stream. These problems lead to wrong profile data, wasted uploads and leaked resources. Each screen should save what the user actually sees and picked.

In onViewClicked, tapping cb_info_man or cb_info_women first unticks the other box. It then changes sex only if the tapped box is now checked. If the user unticks the selected box, sex keeps 1 or 2 while both boxes look empty. The doc comment even describes this as intended. I want sex to follow the tapped box instead: its value when checked, 0 when unchecked. The other box is already cleared, so this keeps sex matching the visible state. It is simpler than also reading both boxes at submit time. PerfectActivity has the same handler and an inline comment saying the same thing, so I fix both together and rewrite the comments.

The upload method builds files and keys in a loop, then loops over mSelected again and adds each path a second time before addFiles("file[]", ...). The earlier loop appears to cover the same selection. I still need to confirm that it iterates the same list before I drop the second loop. If it does, removing the second loop sends each picture once. PerfectActivity has the same duplicate loop with names instead of keys.

The asset JSON reader opens a BufferedReader in a plain try and never closes it. Using try-with-resources closes it on both normal and exceptional exits, and the existing catch stays in place.

Tests should check that sex becomes 0 after a box is ticked and then unticked. They should also check that switching boxes gives the other value, and that one selected image gives exactly one file entry.